The popup sheet's data binding no longer lines up with the popup container view model. It reads fields directly by names the view model does not expose from Java: relatedStatusData, imageStateData, compassTextData, popupMenu, dataSource, callbacks and others. It also calls map view model and expression manager members under names that do not match. The sheet needs to build again and behave as before. That means showing the title, subtitle, compass text, bearing colour and icon, keeping its LiveData observations in the same slots, and still handling item taps that zoom to a feature or warn when it lies outside the map.

The binding's executeBindings reads a series of LiveData objects off PopupContainerViewModel and registers each in a numbered slot through updateLiveDataRegistration. The slots are 0, 1, 2, 4, 5, 6, 7, plus slot 3 for the inner LiveData held by popupImage. Each read is guarded by a dirty-flag mask such as 769, 770 or 772. onItemClick does more. It pulls the PopupExpressionManager from popupMenu, gets the popup's GeoElement, and walks back through popupSelection when the feature's table has no geometry. It then checks the geometry against dataSource and either fires a status message or calls callbacks.onNavigate with MapNavigationMode.ZoomTo.

The trouble is that the view model is a Kotlin class. Its properties compile to private backing fields reached through getters, so Java field access such as popupContainerViewModel.title does not resolve. Several names differ as well. The view model exposes popupData rather than popupMenu. callbacks is currently private, and popupSelection is typed PopupSelection while the binding expects a PopupHistory. The map view model and callbacks interface use isWithinMap, getOutsideMapEvent and selectElement where the binding calls containsGeometry, statusMessage and onNavigate.

I could put @JvmField on every property the binding touches, which would keep the field syntax. I would rather go through the getters: getTitle, getSubtitle, getCompassText, getBearingEnabled, getPopupImage, getPopupData, getPopupSelection, getDataSource and getCallbacks. That leaves the Kotlin class idiomatic and needs no annotations scattered over a class other code also uses. In the same pass the view model's constructor takes a PopupHistory and a MapNavigationMode, and callbacks becomes a public val so the getter exists. The exposed mutable LiveData fields lose their private modifier too.

The two state slots need care. Slot 0 goes to the view model's image state and slot 1 to its related status, whose value is cast to TextFrameSequence. I still need to confirm that each property's type matches what its slot's value is used as, because a mismatch would only show up as a ClassCastException at bind time. The local variable names relatedStatusData and imageStateData no longer describe what they hold. I am leaving them, but they are a source of confusion. Null handling stays the same: a null view model still registers null, which drops the old observation, and the bearing flag still goes through safeUnbox so null becomes false. In onItemClick the chain of null checks on the expression manager, popup manager and popup remains. getPopupSelection is non-null, and checkNotNullParameter still asserts it.

Other files have to move with this one. SegueViewModelFactory now reads mapViewModel, navigationMode, locationFix and popupCallbacks from PopupViewModel and clears them after building the container view model. PopupActionListener types mainViewModel.popupHandler as PopupContainerViewModel.PopupCallbacks instead of MainPopupHandler. I should also confirm that PopupExpressionManager has getPopupManager, that MapViewModel has isWithinMap and getOutsideMapEvent, and that PopupCallbacks declares selectElement. Those classes are not in this file, so each still needs a look.

A test should bind a view model with known title, subtitle, compass text and bearing values and check the sheet reflects them. Toggling bearingEnabled should switch the colour. Replacing the inner popupImage LiveData should reload the icon. For clicks, a geometry outside the map should trigger the outside-map event without navigating. A feature without geometry should walk back to the nearest ancestor that has geometry and call selectElement with ZoomTo.